Many small Date getters in IdleTasks, such as sampleMoment, sampleInstant, sampleStamp, sampleTime, sampleClock and sampleEpoch, store a fresh Date in a throwaway local and then return it. The same pattern shows up in other classes too. I want these getters to return the new Date directly. That removes noise, and the behaviour must stay the same: every call still hands back its own fresh instance.

Right now each of these IdleTasks methods, namely sampleMoment, sampleInstant, sampleStamp, sampleMomentLow, sampleMomentMid, sampleTime, sampleClock and sampleEpoch, builds a new Date, assigns it to a local d, and returns d straight away. The local adds nothing. It is never read twice, never changed, and never logged. The doc comment above sampleMoment promises a new Date per call, so that a holder calling setTime affects no other caller. Returning new Date() directly keeps that promise exactly, because the object is still built on each call and nothing is cached or shared. I will not turn these into a shared field or a reused instance, even though the many near-identical getters might suggest consolidating them. Doing that would break the per-call ownership the comment describes.

The same redundant-local pattern probably exists in sibling classes like ClockProbe, TimeProbe, Stamper and EchoReporter, and those get the identical one-line rewrite. I will leave the method names, signatures and comments alone. A test should call any one of these getters twice and check that the results are distinct objects. It should also check that calling setTime on one result does not change the other or a later call.